The add-item screen works, but its date and save code is hard to read because of misleading local names. In the date picker click handler, the variable called `day` holds the year and the one called `year` holds the day. The call to `newInstance` only works because its arguments are also swapped. Other names, such as `dateneww`, `dateday1`, `yes`, `tags5`, `imageData2`, and `dayofyear` for a day-of-week value, hide what they hold. I want clear, accurate names throughout, with no change to what the user sees or to what gets saved.

Today the picker click handler reads the label's text up to the comma and splits it on dashes. The label is written by `onDateSet` as zero-padded year-month-day followed by a weekday. The handler stores part 0 in `day` and part 2 in `year`, then calls `DatePickerDialog.newInstance(AdditemActivity.this, day, month, year)`. The two mix-ups cancel out, so the dialog receives year, month, day in the order it expects. That is correct only by accident. Anyone who "fixes" either half alone will open the picker on a nonsense date. This is the strongest reason for the cleanup: a reader can't trust the names.

The rest is the same problem on a smaller scale. `dayofyear` is filled from `Calendar.DAY_OF_WEEK` in three places, so I'll call it `dayOfWeek`. In `onDateSet`, `dateneww` and `dateday1` are the zero-padded month and day, so they become `paddedMonth` and `paddedDay`. `yes` is the weekday name and becomes `weekDay`. `day1` holds the year text and becomes `yearText`. In `initCalendar`, `date22` becomes `paddedDay` and `dayName12` becomes `selectedDayName`. `tags5` holds the pieces of the joined tag string and becomes `tagParts`. In the save path, `imageData2` becomes `imageField`, since it is the value written to the image column ("0" when no file could be written). `gg` in the color dialog becomes `initialColor`. I'm deliberately not removing it or the other possibly unused locals here, so the change stays a pure rename.

For the picker handler I could just rename the variables and leave the call alone. Instead I'll fix both together: name the parsed parts `year`, `month`, `day` to match their positions, and pass them to `newInstance` in that order. The values reaching the dialog stay identical, but the line now reads correctly. Keeping the swap and adding a comment would preserve the trap rather than remove it.

Edge cases don't change, because no expression changes. The parse still depends on `currentDate` and the label keeping the zero-padded year-month-day form. A missing extra or a different format still throws in `initCalendar`, as its comment says. The month is still shifted by one for `Calendar` and for the picker. Single-digit months and days are still padded in `onDateSet`. The weekday label in `dayLabel` and the arguments to `AddNewItem2` are still built from the same values, just under new names. `paddedDay` appears in two methods, but each is a separate local, so there is no clash.

The edit screen has the same kind of names (`mm`, `mn`, `n`, `namm`), as does the detail screen, where `yyyy` and `mmmm` actually hold month and year. It makes sense to rename those in the same pass so the three screens read alike. I should check that none of these are fields rather than locals before renaming.

A test should pin down the behavior I'm claiming is unchanged. Pick a date in `onDateSet` with a single-digit month and day. The label should read year-month-day with padding and the correct weekday, and `currentDate` should match the part before the comma. Clicking the date label should then open the picker on that same year, month and day. Saving should still pass the same day label, image field ("0" when no image is saved) and tags to the database.